The prefixed logging helper and its neighbouring utility classes refer to the SDK-keep annotation and to the logger they wrap through unclear short names. The annotation even has the same simple name as the logging class it marks. This makes the code hard to read, review and search. I want every reference to use the descriptive names that callers already know: KeepForSdk for the annotation and GmsLogger for the logger. Tag handling, prefix building, level checks and message formatting must work exactly as they do now.

Here is what the class does today. The constructor takes a tag and any number of names. It builds a prefix that stays empty with no names and becomes "[A,B] " for names A and B. It stores the tag and wraps it in a logger held in field c. It then finds the lowest loggable level for the tag, starting from 2 and ending at 8 when no level is loggable. The method d formats the message with Locale.US only when there are arguments, then puts the prefix in front. The method g compares a level against the stored d. The methods a, h and i gate on g(3) or g(2). The methods k and l go to Log.wtf, and e returns the tag.

The problem is only naming. Every type, constructor and method carries the keep annotation, but it is written as com.google.android.gms.common.annotation.a_2. That simple name is the same as the enclosing class, which is probably why it has to be spelled fully qualified. The logger type is com.google.android.gms.common.internal.j, and that says nothing about its purpose. The same unclear names appear in the thread factories, the wrappers, the scope helper and the process-name utility. There, p.q and p.p stand for the precondition checks, o0 for the nullable annotation and d0 for the visible-for-testing marker. This class should not be left out while the others are cleaned up.

One option is to import KeepForSdk and use its simple name. I will keep the fully qualified form instead, because the sibling files do the same, and that keeps the change uniform and easy to check. I could also rename the class a_2 and its single-letter methods. That would reach every caller, though, and it goes beyond this task, so those names stay as they are. For the logger, I import GmsLogger and construct it from this.a exactly as before.

I still need to confirm a few things. GmsLogger must have a constructor that takes just a String tag, with the same meaning j had. The KeepForSdk annotation must be allowed on types, constructors, methods and fields, since the interface holding the intent-action constants puts it on fields. Any shrinker configuration that keys on the annotation probably needs to point at the new name, or annotated members could be stripped.

This is a pure rename, and the references must move together. The call sites of the precondition helper need the new name: Preconditions.checkNotNull in the thread factories, the scope helper and the process-name reader. The same goes for Nullable and VisibleForTesting in the wrappers, IOUtils.closeQuietly in the process-name reader, and getScopeUri on Scope. If one file keeps an old reference, the build probably breaks, so I will search the whole project for leftover uses. Some formatting methods here, such as b, c, f and j, call d without sending the result anywhere. That deserves a separate look, but behaviour changes do not belong in a rename.

A test should pin the behaviour that must not move. The prefix should be empty with no names and "[A,B] " for A and B. The method d should apply Locale.US formatting only when arguments exist, and otherwise it should return the prefix followed by the unchanged format string. The method e should return the tag given to the constructor. The level computation should end at 8 when no level is loggable for the tag. Beyond that, a clean compile of all the touched files is the main check.